Several test classes each open the saved report database by rebuilding the same path themselves: the external files dir CMIASP_AF2, then dbname/dbname.db. If that layout changes, every copy must be found and fixed. The tests should share one way to open a report read-only, by current or given name.

Right now ContractEnvironmentTest's report helper reads "dbname" from the default shared preferences. It builds a File under app.getExternalFilesDir("CMIASP_AF2") as dbName/dbName.db and opens it with SQLiteDatabase.OPEN_READONLY. InstitutionalTest, AgricultureTest, EditReportTest and EditFormsTest repeat the same construction. AgricultureTest has its own private report() for it, and the edit tests pass an explicit report name rather than the preference. A private helper per class only spreads the duplication further. I'm putting the logic on the shared Device test utility, which already holds cross-test helpers, as report(), which reads the current "dbname" preference, and report(String).

Both take the application from RuntimeEnvironment, so callers don't pass it in. Here the query and row collection stay as they are. Only the opening changes, so the java.io.File import becomes unused and goes. The query results shouldn't change, so the existing assertions serve as the check.